When the delayed refresh task fires for the page currently shown, it pauses that page's read-aloud content, so reading stops when it should carry on. The refresh should start playback on the current page instead. Method names on the page fragment should also say what each call actually does, so callers stop misreading them.

Today `ContentRefreshRunnable` takes the pager's current fragment and calls `pauseContent`, which ends up in `contentLayout.pause()`. That is why reading halts when the runnable runs. What it should do is the same as the user pressing play, so I route it to `contentLayout.onPlayClick()`. Keeping the old name with new behaviour would be misleading, so the method becomes `resumePlay`. While I'm here, I rename the other two entry points to match what they do. `resumeContent` only clears the buttons, so it becomes `updateReadMode`. `reloadPage` just calls `loadPage`, so it becomes `refreshState`. `setUserVisibleHint` and the comment about the one-time overlay setup are updated to the new names.

Nulls are the edge case. The runnable's comment says `getCurrentFragment()` returns null until the pager has shown a page. Also, `contentLayout` only exists after the page is built, and `resumePlay` has no guard for that. So the runnable's scheduling needs a look to make sure it cannot fire early. Every other caller of the old names probably needs updating too. A test should check that running the runnable triggers play on the current fragment's layout, not pause. It should also check that becoming visible still only clears the buttons.